The board tile's touch handler compares touch actions against bare numbers (0 and 1), and its comment calls them "action 0" and "action 1". A reader has to already know which press phase each number means. The handler should read plainly as press-down feedback versus release-to-select. Behaviour must stay exactly as it is, and it should match the other touch-handling components.

In BoardTile's onAreaTouched, when GameFlow.inputEnabled is true, an action of 0 plays the click sound, scales the sprite to 0.8 and rotates it 30 degrees. An action of 1 calls GameFlow.onTileTouched with the tile. Those numbers happen to be Android's MotionEvent.ACTION_DOWN and ACTION_UP, but nothing in the code says so. The comment repeats the numbers instead of naming them. The pause and question buttons use the same pattern, and SoundEffects passes a bare 3 as the stream type, so I'm cleaning up all of them together.

I'll import android.view.MotionEvent and compare against ACTION_DOWN and ACTION_UP. I'll also update the comment to use those names. The values are identical, so behaviour doesn't change. That includes the inputEnabled guard and the fact that other actions, such as move or cancel, are still ignored. I'll use MotionEvent's constants rather than defining local ones, because that's where the values are defined.

A test should check three things. Down gives the scale and rotation feedback. Up reports the tile. Neither does anything while input is disabled.